Several public method parameters carry opaque names such as gt, u, txU/txW, set and representAttribute, which say nothing about what the argument is. Callers and implementers reading signatures or docs are misled. Parameters should be named for what they hold, with behaviour unchanged.

In AbstractSymbolDomain, wrap and wrapLiteral both take a parameter called gt, which suggests a GroundTerm when it is really the raw value about to be wrapped. wrapLiteral stores that value's string form and, as its comment says, throws on null. I will rename the parameter to term in wrap and literal in wrapLiteral. Both keep Object as their type, and neither body changes apart from the name, so the null behaviour and the LITERAL code stay as they are. The alternative of retyping the parameters would alter the API, and that is not the goal here.

The same cleanup also applies to the edge classes (value, arg, val), to PrefixStore (iris, used, iri), and to the elementChanged declaration in IQueryGraph. There, source and old swap order, so every implementation and caller of that method probably needs a look to confirm the argument order still matches. No new test is required because behaviour is unchanged. A test showing that wrapLiteral(null) still throws is worth adding.